Sorting an open-city list that contains a missing (null) city is not handled: the city comparator should tolerate a null entry and place it after every real city. Without this, one bad element in the data can break or scramble the pinyin-ordered city list and its section index.

The test for building the pinyin-ordered open-city list already checks the sorted order, the section letters "[#, B, G, X]" and the position for a section. It does not check what the ordering does when the list holds a null city. CommunityUtil's conversion probably sorts with CityComparator. If the comparator reads a field like pinyin without a null check, a null entry will throw during the sort or land somewhere arbitrary. I need to look at the comparator itself to confirm this. The fix I want is for the comparator to order null after any real city, and for two nulls to compare equal, so the order stays consistent.

For the test, I copy the already-sorted list, append a null, and sort it with a new CityComparator. The leading sublist must equal the original list. That pins down two things: the nulls go last, and the relative order of the real cities is unchanged. I import Collections and CityComparator for it.